The in-app review flow (J35) never gets a chance to run. It is meant to start when the user taps Stop on a running translation session. Today nothing records which session was stopped, so the flow cannot match the stop to a session and then wait for that session to settle. A stop should name the running session, so that a review can be asked for at the right moment.

In the view model, the Stop branch calls controller.stop() when the controller is running and the phase is PREPARING, READY or LISTENING. Nothing is logged there, and the UI state never carries an id for the session. The review flow reads log entries of the form "STOP_CLICK sessionId=…" and compares that id with operationIdentity in MainUiState. It rejects an id that is blank or "none". So I need two things. The state has to carry the id of the running session, and the Stop entry has to log it. I'll use the controller's run id for this, through a new currentRunId() on SessionController. I set it right after controller.start(), so it matches the run that is actually underway.

I add a small synchronized setter that rebuilds the state through MainUiStateEdit, in the same way the other edits are done. If no id has been set, the log says "none", and the flow then correctly ignores that entry. The id is not cleared when the session stops. That probably matters, because the flow waits for the same id to reach READY and COMPLETED. A test should check two things. First, the log line contains the run id that was set at start. Second, a stop without an id logs "none".